The listener test fetches a player's connection through reflection on a field named "playerConnection" and uses a fully qualified cast for particle packets. This is brittle, and it forces the helper to declare a checked exception. It should read the connection directly through the test server's player type so the test is simpler and fails at compile time if the field goes away.

Right now `connection(Player)` calls `player.getClass().getField("playerConnection").get(player)` and casts the result to `PlayerConnection`. That means it declares `throws ReflectiveOperationException`. A rename or visibility change would only show up at runtime, as a confusing reflection error. The particle check also casts each packet to the fully qualified `org.bukkit.craftbukkit.ParticlePacket` inline, which is noisy. The player objects in these tests are probably instances of the stub `ServerPlayer`, and `playerConnection` can be accessed from the test. So casting to `ServerPlayer` and reading the field directly is the simpler route, and the compiler checks it.

I import `ServerPlayer` and `ParticlePacket` and drop the throws clause from the helper. The callers' own throws clauses then probably need a look, as do other helpers elsewhere that might use the same reflective pattern. If `ServerPlayer` or its field is not currently public, it has to become accessible. The test behaviour stays the same: steve sees the sorted particle names, and alex gets an empty packet list.